The pre-check-in image upload path recompresses oversized photos through a compressor class and methods with unclear, meaningless names. That makes the size-limit loop hard to read and maintain. It should use a clearly named compressor API, and upload behaviour should stay the same.

In the recompression loop of PreCheckInActivity, while imageSize is above loadLimitInMb and below 20, the code builds a compressor around the activity, sets compressQuality, and compresses actualImage into a new file. It then measures the size again with CommonUtils.getFileSizeMb, and when isPrimaryUpload is set it also records frontImageSize. The compressor is k.a.a.a, with methods c and a, and it is unclear what those calls do without opening the class. I want to switch to a properly named ImageCompressor in media.image.compress. Its setQuality and compressToFile map one-to-one onto the old calls, so the loop's logic and its bounds stay untouched.

The new class has to expose the same constructor taking a Context, and it has to compress to a file the same way. The earlier compression branch above this else probably uses the old class too and still needs a look, as do other callers in the project. A test should push an oversized front image through and check two things: that actualImage ends up at or below loadLimitInMb, and that frontImageSize matches the final size.